In the wallet page's value pickers, if the user taps confirm without scrolling, the first entry is highlighted but no selected value is recorded. Confirming should use the value that is visibly selected by default, so the amount is never missing or stale.

Each of the three picker dialogs fills pickView with data, calls setSelected(0), and then attaches a select listener (ValuePickListener, PickViewResultListener, PickValueListener). The fields the confirm button probably reads, pricenum in two dialogs and Mprice in the other, appear to be set only when that listener fires. I expect setSelected(0) does not invoke the listener, and it is registered afterwards anyway. So a user who accepts the default sees the first item highlighted while the field is still null or holds a value from an earlier dialog.

The simplest fix is to set the field to data.get(0) right after setSelected(0) in each dialog, so the stored value matches the highlighted one. I prefer that to changing the picker to fire its listener on programmatic selection, because other callers may rely on it not firing. This assumes data is never empty when the dialog opens, since data.get(0) would throw otherwise, so that is worth a check. A test should open each dialog, confirm straight away, and expect the first item's value to be used, including after an earlier dialog left a different value behind.